The movie detail pages need shared string helpers that do not exist yet. They must tell whether a file is on a network share, a disc folder or image, or a playlist that plays as parts, and they must show a file size as readable text such as "2.2 KB". Without these, each page repeats the checks and formats sizes its own way.

Today StringUtils has helpers for directories and for media categories by extension, but nothing about where a path points or how big a file is. The detail pages are getting file details, play-to and download, and they need one place to answer these questions. I am putting small static predicates here rather than inline checks in each fragment so that the pages agree. A network path is one that starts with smb://, ftp:// or upnp://. A disc folder ends in BDMV or VIDEO_TS. A disc image ends in .iso, with case ignored. A playlist is either kind of disc or an .m3u file. The extension checks lowercase with Locale.US so that a Turkish locale does not break "ISO".

formatSize keeps dividing by 1024 and stops at GB, so very large sizes stay in GB instead of running past the unit table. Bytes print with no decimal and the other units with one, again in Locale.US so that the separator is a dot. A test should pin "2.2 KB" for the sample video. It should also pin the exact boundary at 1024 and the GB cap.